Several public view fields on GeneratePicBinding have names that do not say what the views are used for: rvPic, sclScrollview, ivAtSuperman, rvTag, ttvLoading, ttvManualInputPicture, ttvRepeat, ttvTopTip, xslFreshLayout and xslTipLayout. Screen code that uses this binding reads poorly, and the names do not match the role names that related bindings give their views. The fields should be renamed to picRecyclerView, picScrollView, likeIcon, recyclerView, likeCountText, collectText, commentCountText, shareCountText, refreshLayout and emptyInclude. Each must still bind the same view by the same id.

Right now GeneratePicBinding.bind looks up each child by a fixed numeric id, one nested null check at a time. It wraps the three included layout roots in their own bindings, vFootView with LinearIconBinding.bind and xslTipLayout with MentionEditorBinding.bind, then passes everything to a private constructor that stores the views in public final fields. Most of those field names give no hint of the view's role. For example, a field called ttvLoading does not tell a reader that the view shows a like count. The class Javadoc also names xslTipLayout as an included layout, so it is wrong as soon as that field is renamed.

What I want is purely a naming change. Each lookup keeps its id: 2131362460, 2131362461, 2131362613, 2131363547, 2131363866, 2131363928, 2131363961, 2131364092, 2131364929 and 2131364738. The nesting of required checks and the include wrapping stay exactly as they are. Only the field, parameter and local variable names change, along with the binding_ prefix on the include local. Other bindings are being moved toward role names in the same way. ListLayoutBinding2 already calls the view under 2131364929 refreshLayout, and the new FragmentDatingSquareBinding uses refreshLayout and recyclerView. So I use those same words here rather than inventing a third spelling.

I could add role-named getters or duplicate fields that alias the old ones. That would leave two names for each view, and the poor names would keep showing up in autocomplete. Renaming the public fields themselves keeps a single name per view. It also makes the compiler report every caller that still uses an old name. That is the reason I prefer it.

The real risk is the constructor call. The inline comment there warns that several neighbouring parameters share the TintImageView or TintTextView type, so swapping two arguments would still compile and bind the wrong views. Here that applies to likeIcon next to ivAtThreeSuperman, backview and ivConfirm. It also applies to the run likeCountText, collectText, commentCountText, ttvResultView and shareCountText. I have to rename the parameters and the arguments in the same positions and keep the order exactly as it is. Fields I am not renaming keep their names: llContainer, ivAtThreeSuperman, llTag, togglebutton, ttvResultView and vFootView. llPhotoContainer, backview and ivConfirm stay required for bind but still get no field. I also update the Javadoc so it lists emptyInclude instead of xslTipLayout.

Outside this class, every caller that reads rvPic, sclScrollview, ivAtSuperman, rvTag, ttvLoading, ttvManualInputPicture, ttvRepeat, ttvTopTip, xslFreshLayout or xslTipLayout has to move to the new name. The build will list those callers once the old fields are gone. I still need to check whether anything reaches these fields by reflection or by string name, because the compiler would not catch that.

A test should inflate or build a view tree that has all the ids and call bind. It should then assert that each renamed field holds the very instance carrying its id. In particular, likeCountText must be the view with id 2131363866 and shareCountText the one with id 2131364092, and likeIcon must not be mixed up with the other image views. It should also check that emptyInclude and vFootView wrap the included roots. Finally, a tree missing any one required id, including the three views that have no field, should still fail to bind as it does now.